EventReporter reports everything through a class called `l` and its methods `a`, `b` and `c`. These names say nothing about what each call does, so it is hard to tell starting the reporter from tracking an event or from reporting an error or a warning. The analytics entry points should have descriptive names so this reporting code, and anyone else who calls them, can be read and maintained.

Today EventReporter imports `com.a.a.a.l` and calls `l.a(context, "Agdt" + appId)` during initialization. It then calls `l.a` again with an event id plus a label or a Properties object, `l.b` for errors and `l.c` for warnings. The overloaded `a` means both "start" and "track event", and `b` and `c` are told apart only by order. Each call already sits in a try/catch that swallows Throwable, so a bad call would fail silently. That makes clear names matter more. I rename the class to `Analytics` and give it `start`, `trackEvent` (kept overloaded for String and Properties, since those really are the same operation), `reportError` and `reportWarning`. I keep the `com.a.a.a` package and the `x` calls as they are, so the rename stays narrow.

The rename has to happen in the `l` class itself and at every other caller across the project, which I still need to search for. Any reflection or keep rules that refer to `l` by name probably need updating too. Behavior must stay the same: the "Agdt" + appId key and the "com.qq.e/mad/" prefix are unchanged. A test should check that each EventReporter method reaches the matching Analytics method with those same arguments.